In SphinxHandler, getRWDM names its string parameter getBytes, which reads like a method call and hides that the argument is the user id. getResult also stores its final hash in a temporary only to return it. Both should read plainly, with no change in behavior.

Right now getRWDM(byte[] password, String getBytes) appends a decoded suffix to the string and hashes it with the password through hashWithKey. The parameter name getBytes clashes visually with the .getBytes() call on the same line. The neighboring method builds its input from userId plus a suffix, so this argument is probably the user id too. Renaming it to userId makes the signature say what callers pass. Java callers bind by position, so no call site needs to change.

In getResult, digest_inner is assigned and then returned with nothing in between, so I can return hashWithKey(pwd, to_hash) directly. The suffix decoding, the argument order and the byte construction all stay exactly as they are. A regression test should fix the output of getRWDM and getResult for fixed inputs and check that the bytes match before and after. This is a naming cleanup, like the one that turns val$logFactory into logFactory elsewhere.